Searching on a micro-site page is unreliable. The search result is joined onto the page address as raw text, so Chinese place names and keywords go into the URL unencoded. When a page shows HTML content directly rather than an address, returning from the search screen builds a URL from nothing and tries to load it. A page opened without the search flag, which later shows the search icon after coming back from a detail view, should also search without failing. Searches should produce properly encoded addresses and should do nothing on pages with no address.

Today `WebviewActivity.onActivityResult` handles a successful result for request code 1 by concatenating `mOriginUrl` with `&tags=`, `&address=` and `&keyword=` using the raw strings from the search screen. A district like 越秀区 or a keyword like 美术 therefore lands in the URL unescaped. When the activity is opened with type 1, the `url` extra is HTML to display, and `mOriginUrl` is probably never set. The same concatenation then produces a URL that starts with "null" and loads it. The history code also picks its preferences with `mPageType.equals(...)`, which probably throws if the page type is missing.

The fix is to run each of the three values through `Uri.encode` when building the address. It is also to skip the whole branch when `mOriginUrl` is null, because there is nothing meaningful to search in. I prefer skipping over substituting an empty origin, since loading a bare query string would be just as wrong. I also flip the page-type comparisons to `"huodong".equals(mPageType)` and the others, so a missing type falls through to the default preferences instead of crashing. While in the history code, I save the real `county` value instead of an empty string.

The tests in MicroSiteTest need to follow. The existing search test asserts the exact URL, so its expected tail must encode 越秀区 and 美术 with `Uri.encode`. I also encode the names in the `PARENT` query constant, so that the origin address is itself a well-formed URL. That way the expected strings match what the activity now builds, rather than mixing raw and escaped parts in one address.

I add a test for the two remaining cases. First, open a jiaoyu page with `isSearch` false, go to a detail through `todetail`, press back, and confirm the search screen opens without error. Second, open a type 1 page whose `url` is a small HTML snippet. Run a search, feed the result back with `receiveResult`, and assert that `url(w)` stays null, pinning down that nothing is loaded.